In the document viewer, the system back gesture or button does not go through the viewer's own back handling. Right now it bypasses the viewer's logic entirely. With several documents open as tabs, that probably means back closes them all without the confirmation the on-screen back icon gives. Back should behave like the back icon: when leaving would close several open documents, it should ask "Close open documents?" first, so work is not dismissed by accident.

The fragment registers a `BackHandler` but with `enabled = false`, so it never runs. System back therefore falls through to the default dispatcher behaviour and leaves the viewer directly, skipping `documentViewModel.dispatch(BackIconClick.instance)`. That dispatch is probably what raises the close-documents alert when several tabs are open. Enabling the handler routes back through the same path as the icon when `viewState.errorMessage` is null. The error branch keeps its own handling, which I am not touching. Doing it this way reuses the view model's existing decision instead of duplicating the multi-tab check in the fragment.

This breaks the tests, which simulate back with `onBackPressedDispatcher.onBackPressed()` and then wait straight for "All Documents". The teardown in `ViewerSession` runs after tests with different numbers of open tabs, so it cannot know whether the alert will appear. I'll add a `leaveViewer` helper that presses back, waits until either "All Documents" or "Close open documents?" shows, taps OK if the alert is up, and then waits for "All Documents". I'll use it in teardown so the viewer is still left before `screen.close()`. The two-tab test in `DocumentViewerTest` should not go through the tolerant helper. It should assert explicitly that the alert appears, confirm it, and then check that both tabs closed, that the document reopens on "Page 2 of 2", and that recents lists the other document. The single-tab case probably leaves without an alert, and the helper covers that too.